The main menu presenter, like most of the app's activities, works with the action bar through short cryptic names such as b.b.k.a_2, A(), c(1) and a(int, long). Nobody can tell what these calls do or whether the menu is wired up correctly. The presenter should use the standard AndroidX AppCompat action bar and its list-navigation listener under their real names. Navigation behaviour must not change: the same list mode, the same adapter, the same screen per selection.

Right now MainMenuPresenter implements the interface b.b.k.a_2.c_2 and stores a b.b.k.a_2 field taken from activity.A(). In setupMenu it calls c(1) and then a(menuAdapter, this), and it overrides a(int, long) to pass the chosen position to ScreenNavigator. These names are unclear. From the call pattern they match AppCompat's ActionBar: getSupportActionBar, setNavigationMode, setListNavigationCallbacks, and the OnNavigationListener callback onNavigationItemSelected. I'm moving the activities to setSupportActionBar/getSupportActionBar and setDisplayHomeAsUpEnabled across the board. So the presenter should switch to androidx.appcompat.app.ActionBar and ActionBar.OnNavigationListener too. Otherwise it no longer lines up with what BaseListActivity returns. I could add a small wrapper class around the action bar, but that just hides the real API again. A direct mapping keeps the change mechanical.

Behaviour has to stay the same. The mode value stays 1, the same numeric argument as before, and the callback still indexes menuItems by position, so the adapter order must keep matching the list. The constructor still reads the action bar without a null check. The activity must therefore have one before the presenter is built. I'll leave that assumption alone and only keep it documented. BaseListActivity and the other callers probably need a quick look to confirm getSupportActionBar is reachable there. A test should check that choosing position i sends menuItems.get(i) to the navigator and returns its result.